In the timeline item base class, the accessor that returns the item viewed as an OnsetLane is called getModel(). That name is already used across the timeline widget hierarchy for unrelated things with different return types: the widget's own model, a sequence model, a clip widget model. Readers cannot tell which "model" a call means, and subclasses risk overriding or shadowing the wrong method. The accessor should have a name that says it returns the onset lane. Every typed as… view and clone() should keep returning exactly the same object as today.

Today `getModel()` in this abstract base takes `this`, casts it to `OnsetLane`, widens it to `com.drarovan.ramona.core.Context2`, and passes it through `OnsetLaneType.INSTANCE.cast`. The Javadoc states that the concrete subclass must be an OnsetLane, or the cast throws ClassCastException. Every typed view delegates to that one method: `asTimelineContentWidget`, `asContext2`, `asNoteTimelineEditor`, `asNoteLane`, `asAbstractNoteTimeline`, `asClipContext`, `asAutomationLaneBase`, `asAbstractTimelineWidget4`, `asTimelineWidget2`, `asAbstractTimelineBase`, `asEditorBounds`, `asComponent`, `asEditorDelegate`, `asGroup`. `clone()` uses it too. So the method is really "this object as an OnsetLane". It has nothing to do with a data model.

The trouble is the name. In the same hierarchy, `TimelineWidget2` calls `this.getModel().getNoteSelection()`, so there `getModel()` means the widget's backing model. In `AutomationTimelineWidget`, `getModel()` returns a `SequenceModel` and always throws. In `ClipWidget` it returns a `ClipWidgetModel` pulled from `getHostModel()` and may be null. `TimelineItemBase3` extends `TimelineContentWidget` and has `TimelineWidget2` among its views. Its `getModel()` therefore probably collides with, or covariantly overrides, an inherited `getModel()` that callers expect to return something else. That is confusing at best. At worst, code written against the base type silently gets the lane back instead of its model. The sibling widgets are getting the same treatment, each accessor renamed after what it returns. The lane accessor here should be `getOnsetLane()`.

I am choosing a rename, not a stronger return type or an `@Override` annotation. Keeping the name would still leave one identifier with four meanings. Adding an annotation would only confirm an override that is probably unintended. The body stays the same, including the double cast and the `OnsetLaneType.INSTANCE.cast` call, so behaviour is unchanged. All fifteen delegating methods, counting `clone()`, switch to the new name together. The public view methods keep their signatures, so callers of `asNoteLane()` and the others see no difference.

The risky edge case is subclasses and external callers. Suppose a concrete subclass overrides `getModel()` expecting to customise the lane returned by the as… views. After the rename, that override no longer feeds those views. It would instead override whatever inherited `getModel()` remains, and it would do so quietly if the return types happen to be compatible. I need to search for overrides and calls of `getModel()` on `TimelineItemBase3` and its subclasses. Each one has to be moved to `getOnsetLane()` or deliberately left on the inherited meaning. Any reflective or generated callers that use the old name also need a look.

Once this accessor is gone, `getModel()` in the base chain once again resolves to the inherited model accessor. Code such as `getNoteSelection()` in `TimelineWidget2` should then keep working for these items. I should still confirm that by compiling the whole module, not just this file.

Tests should pin down three things. First, for a concrete OnsetLane subclass, `getOnsetLane()` and every as… view, plus `clone()`, return the very same instance. Second, a subclass that is not an OnsetLane still fails with ClassCastException when any view is requested, as the Javadoc says. Third, calling `getModel()` through a `TimelineWidget2` reference on such an item now reaches the inherited model accessor, not the lane.